The widget preview's loading effect cannot use WidgetRemoteViewsLoader directly. The class is a plain holder with a suspend load(), while the preview effect constructs its body with an extra completion argument and calls it as a two-argument effect lambda. The loader should be usable as that effect body so the preview fills its RemoteViews state.

Today WidgetRemoteViewsLoader takes the snapshot, the compact flag and the MutableState<RemoteViews?> holder. It exposes only suspend fun load(), which turns any Throwable into null in the state. The preview's LaunchedEffect probably builds its body the way the other screens do: with a trailing completion argument, treated as fa.e_2, and invoked through f(scope, continuation). So the loader does not fit that call site. I'll add an unused completion parameter and implement fa.e_2. Its f ignores the scope and runs load() with the effect's continuation through startCoroutineUninterceptedOrReturn. That passes COROUTINE_SUSPENDED back when loading suspends.

Another route would be to build the effect body from the merged SuspendLambda case class, u1_2. I'd rather keep the loader self-contained, as BitmapLoader and ImageImportTask now are. The p2 cast to Continuation is unchecked, so the caller must hand in a real continuation. A test should check that running the effect eventually sets the state, and sets null on failure.